Checks for who may see score lines, plans and profile pages compare getUserType() against bare 0 or 1, and the condition type passed to getCondition is a bare 1 or 2. Readers can't tell what these numbers mean. We want these checks to state their intent by name, with the same behaviour.

In this fragment, initData only shows the city score lines when the current user is non-null and getUserType() equals 1. Otherwise the login prompt is shown. Both initData and the delayed refresh call presenter.getCondition(getActivity(), 1). The 1 in the user check and the 1 in the condition call are unrelated values that look the same, so a reader can easily mix them up. The same pattern repeats in the university fragment (condition 2), the plan and lines fragments, the home screen and the self screen, which also compares against 0 for the guest case. I'll compare against named constants on User (TYPE_VIP, TYPE_GUEST) and on LineCondition (TYPE_CITY, TYPE_UNI) rather than keep literals with comments. The constants belong with the classes whose values they describe.

The values must stay exactly 1 and 2 so behaviour doesn't change. The null-user guard stays as it is. Because every fragment has to change together, I'll also replace the user_type extra in HomeFragment with a constant holding the same value, Const.USER_TYPE.TYPE_VIP. A test should pin down the gating: a user of type 1 sees the list and the presenter gets condition type 1 here (2 in the university fragment). A null user or any other type sees the login prompt.